The dimension helper in ResourceUtils is named getDimension2. The "2" suffix is unclear and hints at an older variant. The helper should have a plain, conventional name that matches the Android Resources method it wraps, and every caller should use that name.

ResourceUtils.getDimension2 takes a dimen id and returns the float from getAppContext().getResources().getDimension(dimenId), in pixels. The name suggests a second variant, but no sibling method needs telling apart from it. That makes call sites read oddly. One example is the comment in SingleTermsItem, which talks about "the value from getDimension2" being applied as pixels. I am renaming it to getDimension so it matches the framework call it delegates to. The body and the float return type stay as they are.

Because this is a plain rename, every caller must switch to the new name or the build breaks. That covers the title text size in SingleTermsItem and its comment, the tab height in ViewUtils, the place icon width, the grid image width, the AbsoluteSizeSpan in PropertiesSection, and the cart button minimum width. I still need to search for any other callers. Behaviour does not change, so a successful compile is the main check.